The card-type detection in CreditCardType assigns bare integers (1, 2, 3, 5, 8) to the result when it recognises Visa, Mastercard, American Express, Maestro and RuPay numbers. These magic numbers hide which card each branch means and can drift out of step with the class's named card-type values. The detection should use the named values while returning exactly the same results.

The detection routine takes prefixes of cardNumber (s1, s2, s3) and sets i. A "4" prefix gives 1. A two-digit prefix from "51" to "55" gives 2, and "34" or "37" gives 3. A "62201" prefix gives 5. A six-digit prefix in the listed ranges from "508500" to "653149" gives 8, and otherwise a match against maestroPatters also gives 5. The class probably already defines VISA, MASTERCARD, AMERICAN_EXPRESS, MAESTRO and RUPAY, and callers compare against those. The literals repeat the mapping by hand, and the reader has to remember that 5 means Maestro and 8 means RuPay.

I will swap each literal for its named constant and leave the prefix logic alone. Before that, I need to check that each constant really holds the literal it replaces: 1, 2, 3, 5 and 8. If any differ, the return values change. I will not redesign this into an enum. That would change the method's int return type and affect callers, which is more than this cleanup calls for. A test should feed one number from each branch, including a "62201" number and a maestroPatters number, and assert the same int as before.